ChatFragment still uses the old tutorial and popover stores. The session now gives a single user-experience manager that holds tutorial, tooltip and popover state. The fragment should read and mark its onboarding hints through that one place: the quick hello icon and options hints, the premium messaging tutorial, and the reply-for-free popover. Today the state is split between a tutorial store and a popover store, and the two can drift apart. Each hint should show at most once, as it does now. Chat-state sending and the quick hello fetch should also use the session's current managers.

Today ChatFragment asks CyderixSession for two separate stores. getTutorialStore covers the quick hello icon and options tutorials and the premium messaging tutorial. getPopoverStore decides whether the reply-for-free popover shows and records that it was shown. The session now exposes getUserExperienceManager, which hands off to the user session. I want every onboarding hint in this fragment to go through that one manager, so one object owns the show-once state.

Most of the mapping is direct. shouldShowQuickHelloIconTutorial becomes isQuickHelloIconTutorial. shouldShowQuickHelloOptionsTutorial becomes isQuickHelloMessageTutorial. shouldShowPremiumMessagingTutorial becomes isPremiumMessagingTutorial. The setters follow the same naming: setShowQuickHelloIconTutorial becomes setQuickHelloIconTutorial, and setShowPremiumMessagingTutorial becomes setPremiumMessagingTutorial. markTutorialShown becomes markExperienceShown and still takes the same TooltipType values. I keep the local variable name tutorialStore, so the two quick hello methods read the same as before.

The reply-for-free popover is the one place where the logic changes shape. The old popover store had a single markReplyForFreePopoverShown. The new manager treats it like the other tutorials, with a flag plus a shown marker. So after showing it I clear the flag with setPremiumMessagingReplyTutorial(false) and then call markExperienceShown(TooltipType.PREMIUM_MESSAGING_REPLY_TUTORIAL). That matches the pattern already used for the premium messaging tutorial. I need to confirm that this TooltipType constant exists. If only one of the two calls ran, the popover would probably appear again, or never be reported as shown. Both calls stay inside the delayed runnable. They come after the check for a gone view or hidden free-reply input, so an early return still leaves the flag set for next time.

Two other calls move with this. Chat-state sending moves from getChatStateManager to getXMPPConnectionManager().sendChatState, with the same jabberId and chatState arguments. The quick hello fetch changes from fetchQuickHellos to getQuickHellos on QuickHelloManager, with the same main-thread observer. The quick hello options method is now showTapTarget instead of showOptionsTutorial, and it is still called after 300 ms if the button is still checked. These probably follow API renames in the matching classes, so I should check that the signatures and return types match. In particular, getQuickHellos must still return an observable of List<QuickHello>. The TutorialStore import is swapped for UserExperienceManager. I still need to check whether other callers of the old stores remain before anyone deletes them.

I prefer pointing the fragment straight at the manager over keeping thin wrapper stores that delegate to it. Wrappers would keep two names for one piece of state. They would also hide the fact that the reply popover now needs two calls.

Tests should pin down these behaviours. Quick hello hints are considered only when quick hello is enabled in config and either quick hello flag is true. Dismissing the icon target clears the icon flag and marks QUICK_HELLO_ICON shown. The premium messaging tutorial is skipped when the optimization is explicitly FALSE or the flag is false. It clears its flag and marks itself shown once displayed. The reply-for-free popover appears only when canMessagePremiumMember is TRUE and the manager's flag is set. It clears the flag and records PREMIUM_MESSAGING_REPLY_TUTORIAL only when it actually displays.